The Robolectric test classes each carry their own copy of the same helpers: a fake media-store cursor that returns a picked file's path, and a check that a failed request is not re-sent over and over. The copies have drifted apart. Some fake cursors answer any column name, some lack close, and the "calls have stopped" check waits in different ways in different classes. I want one shared version of each, used by all the test classes, so that the tests check the same things in the same way and a fix only has to be made once.

In LaunchAndLoginTest the photo-picking tests build a BaseCursor inline in two places and also have a private pathCursor helper. Each version returns 0 from getColumnIndexOrThrow whatever column is asked for, returns true from moveToFirst, and returns the path from getString. One inline copy does not override close. None of them override getColumnIndex. That makes them looser than the MatrixCursor-backed cursor in ProfileAndDashboardTest, which forwards getColumnIndex, getColumnIndexOrThrow, moveToFirst, getString and close to a real MatrixCursor. With the loose version, the app could ask for the wrong column and the test would still hand back the path.

The settle check differs between classes too. LaunchAndLoginTest's private assertSettled reads proxy.count(path) straight after the toast appears and asserts it is positive. It then loops for about a second of wall time, idling the main looper 50 ms at a time with 20 ms sleeps, and asserts the count has not changed. ProfileAndDashboardTest's failedOnce waits for the "Something went wrong" toast, calls its own settle, takes the count, settles again, and compares. FeedTest calls a failedOnce that takes the toast text as well. Reading the count before any settling means a reply still in flight can land during the observation window and show up as a false "endless re-send". Settling first, then counting, then settling again is the sounder order.

So I am moving these helpers into TestSupport. TestSupport.pathCursor builds a one-row MatrixCursor whose single column is MediaStore.Images.Media.DATA and wraps it with TestSupport.cursor, which is the forwarding BaseCursor taken from ProfileAndDashboardTest. A wrong column name now fails with an exception, as it would on a device. Passing null for the path still gives a row whose DATA value is null, so the "Select Photo" case keeps working. Both cursor variants end up going through one wrapper instead of two slightly different ones.

For the settle check I am putting assertSettled and failedOnce on Proxy itself rather than as statics that take a Proxy. They only read the proxy's own call record, so callers become proxy.assertSettled(path) and p.failedOnce(path, toast). assertSettled settles, counts, asserts the count is above zero, settles again and asserts it has not moved. failedOnce waits for the given toast and then calls assertSettled. The toast stays a parameter because FeedTest passes texts other than "Something went wrong". I am keeping the settle loop from ProfileAndDashboardTest: twenty rounds of idleFor(100 ms) on the main looper, each followed by a 25 ms sleep. This adds the calls > 0 assertion to places that lacked it, and a test whose call never reached the proxy will now fail loudly.

The other places to update: every failedOnce call site in FeedTest and ProfileAndDashboardTest, the two assertSettled call sites here, and the local copies of the helpers, which are deleted. The BaseCursor import goes from both test classes. I still need to check whether assertTrue, Looper and Duration are still used elsewhere in LaunchAndLoginTest, or whether those imports should go too. TestSupport gains the JUnit assertion, MatrixCursor, MediaStore, BaseCursor and ShadowToast imports.

This is a test-only refactor, so what needs pinning down is that the existing tests still pass with the shared helpers. The photo-pick flows should still reach the "if photo not select try another photo from another folder" toast. The null-DATA case should still give "Select Photo". The failing-server cases should still show the toast once and then stop calling. One assertSettled check should cover the longer settle time, since the later 500 answer has to produce a new call that raises the count above the returned value.